The code that builds the fill and glossy effect parameters in IconRenderer is hard to follow. Its locals have opaque names like fFloatValue, fFloatValue2, iResolveColor and fMax. Those names say nothing about what each value means, so it is difficult to confirm that the right value reaches each slot of FillParameters and GlossyParams. I want these values named for what they are: angle, opacity, colours, start point, rotation, gloss scale, strength and light angle. Readers and reviewers should be able to check the argument order at a glance. Rendering behaviour must not change at all.

Two methods assemble effect parameters. The first reads a fill config and returns a BitmapEffectsKt.FillParameters. It takes the light value times 100, the opacity, two start points, and two colours resolved through ColorResolver.resolveColor with the wallpaper palette provider. createGlossy reads the background rotation times 100, then takes the larger of the background width and the logo size and multiplies it by the icon width to get the gloss width. It picks a gloss height based on the shape's side count, and subtracts the rotation from the glossy light value times 100 to get the light angle. Both methods pass their results positionally into constructors with seven arguments. Nothing here is broken in behaviour. The problem is that the locals carry names like fFloatValue, fFloatValue2, fFloatValue3, iResolveColor, iResolveColor2 and fMax.

With seven positional arguments, those names are the only clue to which value goes where. The FillParameters call takes the type, then the scaled light value, opacity, start colour, first start point, end colour and second start point. That interleaving of colours and points is easy to get wrong. Right now it cannot be checked by reading the call. The same holds for GlossyParams, where fFloatValue appears both as the rotation argument and inside the light-angle subtraction, and fFloatValue4 and fFloatValue5 hide strength and light angle. There are comments nearby that explain the scaling by 100 and why the light angle is relative to rotation, but they refer to concepts the variable names don't express.

I am keeping the fix to renaming locals inside these two methods. In the fill builder I use angle, opacity, startColor, endColor and startPoint1. In createGlossy I use rotation, glossScale, strength and lightAngle, and glossWidth now reads as glossScale times widthFloat. I considered renaming constructor parameters or switching to a builder so the call sites become self-describing. That touches other types and their callers, though, and the goal is readability here without widening the change. I leave the second start point inline as pointer2.floatValue(), since it is already readable. I also leave a few other names as they are, such as fFloatValue2 for the background width and the f/f3/f4/f5 temporaries. Renaming everything at once would add noise without clarifying the argument order, which is what matters.

The things to watch are all about not changing semantics. Every renamed value must keep its position in the constructor call, and the subtraction in the light angle must still use the rotation value computed at the top of createGlossy. Every Intrinsics null check and its message stays exactly as it is. This includes the literal messages like "fillOption.color1" and "opacity", which are only labels. The glossHeight branch, taken when sides is neither 4 nor -1, is untouched.

Nothing else should need to change, since only local names are affected and no signatures move. I still want to look at the FillParameters and GlossyParams declarations. The new names should line up with what those parameters actually mean. If, say, the second FillParameters slot is not really an angle, the name should match the declaration instead of the comment.

A test should pin the outputs, not the names. For fixed config values, the fill builder should produce the light value times 100 in the second slot, the opacity in the third, and the resolved start and end colours in the fourth and sixth. For createGlossy, the light angle should equal the light value times 100 minus the rotation times 100. The gloss width should be the max of background width and logo size, times the icon width. Running such a test before and after the rename confirms it is purely cosmetic.